Getting the audio record provider from the component registry today needs an explicit cast, because the lookup result is not typed. The parameter of `setRecordDuration` is also named `l`, which says nothing. The lookup should give back the requested type directly, and the parameter should have a clear name, so the wrapper is easier to read and keep correct.

The private constructor of `AudioRecordService` calls `ComponentRegistry.lookup(AudioRecordServiceProvider.class).get()` and casts the result to `AudioRecordServiceProvider`. The cast is only there because the registry hands back an untyped value, even though the caller already passes the class it wants. Once the registry's lookup is probably made generic on that class argument, the cast is redundant and can go. That registry change is the real work, and every other caller that casts its lookup result still needs a look. Casting at each call site instead would leave the same noise in every wrapper. The comment says a null result stays null for the process lifetime, and that does not change: `provider` can still be null, and each forwarding method still checks for null before delegating.

While I am here, I rename `setRecordDuration`'s parameter from `l` to `duration`. The behavior stays the same, and the value is still passed straight through. A test should check two things. When a provider is registered, the wrapper forwards `setRecordDuration` with the exact value. When nothing is registered, the call does nothing and does not throw.